The key handling in TimedAlert's command selection switches on bare numbers (1, 2, 5, 6, 8) for game actions, so readers need a comment to decode them. Replace these with the standard MIDP game-action names so the navigation code is readable and consistent with the other screens.

TimedAlert translates the key code through TextUtils.translateKey and switches on the result. Codes 1 and 2 move the selection back, clamped at commandOffset. Codes 5 and 6 move it forward, clamped at commandOffset + commands.size() - 1. Code 8 calls selectCurrentCommand. Those numbers are the values of Canvas.UP, LEFT, RIGHT, DOWN and FIRE. The only clue is a comment that spells out the mapping. The same magic numbers appear in FramedScreen, IconGrid, ScrollList, ChatLog, TextPanel and SettingsEditScreen, so I am changing them all to the named constants together rather than adding a local constant table per class.

Here I import javax.microedition.lcdui.Canvas and use Canvas.UP, LEFT, RIGHT, DOWN and FIRE as the case labels. They are compile-time constants with the same values, so the switch compiles and behaves exactly as before, including the clamping bounds. The old mapping comment is now redundant and could be dropped or kept. There is no behaviour to test beyond existing navigation. A quick check that up/left and right/down still move the selection within its bounds, and that fire still selects, is enough.